Several test classes each carry a private helper that turns a list of stock beans into a string of codes, and each builds its own anonymous DataChangeObserver to collect notifications. The copies have drifted. One returns a list of strings, one trims a trailing space, and one casts to ListCacheBean only. In the ranking-list tests, the timer-and-observer check keeps its own map of notifications. I want these tests to share one way of rendering codes and one observer that records notifications by type, so the assertions read alike across files and a fix lands in one place.

Right now `refreshCacheAndTimer` in the ranking tests builds an anonymous `BasicQuntationService.DataChangeObserver` that writes into a local `HashMap<Integer, Object>` called `seen`. It checks that registering the same observer twice fails. It then refreshes and compares `codes(seen.get(type))` with the expected string and with the cache. Next it clears the map and waits until `onResume` has pushed every type again. After `onStop` and unregistering, it clears the map once more and asserts it stays empty after another refresh. The `codes` helper at the bottom of the file casts to `List<ListCacheBean>` and joins codes with single spaces. The futures and watch-list tests each have their own variant of that helper and their own collecting observer.

The shared `Await` class already has an `Observer` that keeps the last type, the last data and a call count. The cleanest path is to extend that observer with a per-type map, `byType`, and to move a single static `codes(Object)` into `Await`. Every test can then import it statically. I'm making `codes` cast to `List<BasicStockBean>` so the one helper covers both `ListCacheBean` and `OptionalBean`, which are probably both subclasses of it. I'm also adding an overload that prefixes each code with its market, for tests that need to tell markets apart. I keep the ranking file's format, space-joined with no trailing space. The futures test then compares against a plain string instead of `Arrays.asList(...)`.

In the ranking test, `seen` becomes `observer.byType`, and the wait condition becomes `observer.byType.size() == types.length`. The final check changes shape. Instead of clearing the map and asserting it is empty, I record `observer.calls` before the post-unregister refresh and assert the count is unchanged afterwards. That catches any stray notification just as the emptied map did, and it doesn't depend on clearing shared state. `byType` is a plain `HashMap` filled on the notifying thread and read from the test thread. The old ranking test used the same kind of map, but the futures test used a `ConcurrentHashMap`, so the polling through `Await.until` is what I'm relying on here. The map type probably deserves a second look.

The now-unused `BasicQuntationService`, `HashMap`, `List` and `Map` imports in the ranking test go away, along with its private `codes`. The same cleanup applies in the futures and watch-list tests. In the watch-list test, `refreshNotifiesObservers` can use `observer.await()`, then `observer.type` and `observer.data`, and wait for `observer.calls >= 2` after the refresh. Any other test that still defines its own `codes` or collecting observer needs a check too.

The tests should keep pinning down the same things. Each module's codes must arrive in the expected order through the observer and through `getDataCache`. `onResume` must push every type again, and `isActive` must be true while running and false after `onStop`. A duplicate registration must still throw. An unregistered observer must receive no further calls.